Modifier values in the Compose content classes, such as the amount label, are typed with the unclear names `V.o_2` and `V.l_2.a`. This makes it hard to see that they are ordinary Compose modifiers. The code should use the standard `Modifier` type and `Modifier.Companion` so it reads like normal Compose code and is easier to maintain. Behaviour must not change.

In `AmountLabelContent`, the padded modifier is built from `V.l_2.a` through `androidx.compose.foundation.layout.a_2.f(..., 4, 12)` and declared as `V.o_2`. The column modifier returned by `V.a_2.d(composer, paddedModifier)` is also a `V.o_2`. From how they are used, `V.o_2` is probably `androidx.compose.ui.Modifier` and `V.l_2.a` is probably `Modifier.Companion`. Several sibling content classes use the same pattern. I am retyping the locals as `Modifier`, passing `Modifier.Companion` as the base, and adding the `androidx.compose.ui.Modifier` import. I am not renaming the helper calls themselves. Those names, like `a_2.f` and `V.a_2.d`, are still unclear, and renaming them would touch far more code.

The main risk is type compatibility. If `V.o_2` is not actually `Modifier`, the helper signatures will not accept `Modifier` and the file will not compile. A successful build across all the affected content classes is the real check. For tests, I would pin down that the label still renders with the same 4 and 12 padding and the same centered column alignment as before.